LongitudeT's static type lookup uses a handle, "longitudet7944type", that no longer matches the type system it resolves against. Class initialisation of LongitudeT, and of anything that touches it, can then fail. The handle needs to match the current compiled schema again.

Right now LongitudeT builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" system and then calling resolveHandle("longitudet7944type"). The interface's own Javadoc says a mismatch in the handle makes the lookup fail. The handles for this type system have probably shifted: ManagerT, LocationT, ShareBaseT, ComputingShareT and the StorageAccessProtocol types all need new suffixes too. So the stale string is the cause, and the fix is to point LongitudeT at "longitudet2c61type" while keeping the same type-system name and class loader.

I'm updating the literal rather than changing how the type is looked up. Every sibling interface uses the same typeSystemForClassLoader-plus-resolveHandle pattern, and they all have to agree with one compiled schema. Any remaining interfaces in this package with old handles still need checking. A test should load LongitudeT.type and confirm it resolves to a non-null SchemaType that LongitudeT.Factory can create instances from.